The search-by-selected-keywords button in the keyword search screen uses a view id that no longer fits the layout, whose view ids are being renamed across several screens. The fragment must keep wiring the click and toggling visibility on the correct view so selection-based search still works.

Right now SearchKeywordFragment refers to the select button as tvBtnSelect in three places. It attaches onSelectClick through setOnSafeClickListener, next to keywordText2's reset handler. It also hides or shows the button together with searchIcon and keywordText2, depending on whether selectedItems is empty. The layout ids are being renamed in this pass: SearchModelFragment moves its select button to filterThree, and LeaseRequestActivity moves from layoutLease to includeSection. In this fragment's layout the button probably becomes keywordText3, so the generated binding field tvBtnSelect goes away and the code has to point at keywordText3.

I'll keep the logic as it is and only swap the reference in all three spots, so the click target and the visibility toggle cannot get out of step. I still need to confirm in the XML that keywordText3 really is the select button. A test should check two things: that the button is hidden when the selection is empty and visible otherwise, and that tapping it calls onSelectClick.